The code calls into Gson and Volley through single-letter names such as c(), b(), d(), a() and k. It should compile against the published library APIs and say what it means. Right now the project can't be built or maintained against normal library versions.

In this client class, the private constructor builds its Gson with a chain of unclear calls, .c().b().d(), then the UPPER_CAMEL_CASE naming policy, then .a() before create(). Requests go onto the shared queue through CinderellaApplication.requestQueue.a(request). None of these names exist in the published Gson or Volley APIs. Elsewhere the queue type k becomes RequestQueue, and the factory ac.a becomes Volley.newRequestQueue. So here I map the builder chain to excludeFieldsWithoutExposeAnnotation, enableComplexMapKeySerialization, serializeNulls and setPrettyPrinting, and I keep the same order and the same naming policy. Both enqueue sites become add(request).

The tricky part is the overloads of a. The same letter means add when it takes a request and cancelAll when it takes a context or a filter, so each call site has to be judged by its argument. The method == 3 branch that uses HttpRequestQueue stays as it is. The builder mapping probably needs a careful look, because a wrong guess would quietly change serialization. A test should at least boot the application and confirm the static instance and request queue exist.